The application object holds the per-region server endpoints in fields whose names do not match what they hold. The login endpoint lives in a field called lastServerAddress. The general remote endpoint lives in lastUserName, the parenting-month endpoint in lastPassword, and the push-receipt endpoint in lastDeviceId. Anyone reading the login handler or the base activity would think credentials are being written into the "loginUrl" and similar preferences. The fields should be named for the URL each one holds, so the code says what it does and nobody mixes up credentials with endpoints.

Today, picking a region in PaxyLogin fills four String fields on Applications with URLs: login.do goes into lastServerAddress, mobileRemote.do into lastUserName, jpushReceipt.do into lastDeviceId, and wlbbMobileRemote.do into lastPassword. The login handler then copies those fields into prefs under "loginUrl", "remoteUrl", "parenting_month_url" and "jpushReceiptUrl". It does this in two places, and the user's real name and password are written right beside them. The pref keys already say what the values are. Only the field names mislead, and that is the whole problem. No behaviour is wrong.

I'll rename the fields to loginUrl, remoteUrl, parentingMonthUrl and jpushReceiptUrl, which match the pref keys. I'll keep the pref keys and every value exactly as they are, so stored login info from earlier installs still reads back the same. I could leave the fields alone and add comments, but the handler lines would still look like credentials going into URL slots. Renaming fixes this where people actually read it. Each mapping has to be carried over exactly. The easy slip is remoteUrl, which used to be lastUserName, and parentingMonthUrl, which used to be lastPassword, because the old names suggest nothing about which URL is which.

Every user has to change together: both branches of the handler; PaxyLogin's startRemoteRequest, loginAndSelectAccount and the region switch, including the leaveWordsUrl assignment; and BaseActivity, which reads serverUrl and parentingUrl from these fields. I'll also search for any other readers of the old names. The existing sign-in test should now check app.loginUrl after selecting region 1 and still expect the school-b login URL. It would also be worth checking that the stored "remoteUrl" pref holds the mobileRemote.do address.